In the channel manager's removal animation, the local variable for the grid item being slid into the vacated slot is named `view1`. That name says nothing about its role, and it makes the shifting logic harder to follow. Rename it to describe what it holds, without changing behaviour.

Inside the loop that shifts the remaining grid items, the code first works out each target slot in `gridViewItemLoc`. The column is `(position + i) % 4` times the item width plus `ChannelGridDimens.COLUMN_SPACING`. The row is `(position + i) / 4` times the item height plus `ChannelGridDimens.ROW_SPACING`. It then takes `v.getChildAt(position + i + 1)` into `view1` and builds the x and y `ObjectAnimator`s on it. The child is always the one after the slot being filled, so calling it `nextItem` states its role: it is the next item that moves back into the earlier position.

This is a pure rename inside one method. The variable is declared and used only within the loop body, so nothing outside the loop needs to change. The index, the animated properties and the `AnimatorSet` wiring all stay exactly as they are. I keep the existing `% 4` and `/ 4` arithmetic untouched, since reworking it is out of scope here. No new test is needed beyond confirming that the code still compiles and the existing shift animation behaves the same.